After the account changes (logout, or login as a different user), the device list has to drop anything cached for the previous account. Today the only reset on account change is clearing the search text, so state tied to the old user can carry over into the new session. That state needs to be reset when the account changes.

In AccountPostChangeReceiver, the account-change path refreshes the device list through DeviceListBusiness.updateListByLoginStateChange and the member list through SharedMemberBusiness.updateMemberList. On the UI side it then only calls DeviceListUi.host.setSearchText(""). The device list UI is probably moving to an adapter that keeps track of which user it is rendering for. If so, the thing that has to be invalidated is that user marker, not the search box. I plan to reset the current user id on DeviceListAdapter's companion to an empty string. The adapter should then treat the next data it receives as belonging to a fresh user and not reuse anything from the old account.

This replaces the DeviceListUi import, so any other code that still depends on DeviceListUi.host needs a look. The empty-string reset also has to fit with how the adapter compares user ids, because an empty id must never match a real one. The reset happens before the null-intent early return, so it runs on every broadcast. A test should send an account-change broadcast and check that the adapter's current user id is empty afterwards, including when the intent is null.